The generated projection classes cast `getRoot()` to `ROOT` every time they build a nested sub-projection. The casts are unchecked, which produces compiler warnings, and they make generated code noisy for users who read or check it in. Sub-projections should get their root with no casts at all, keep the same types and behave exactly as before.

Right now each field accessor in TreeEntryProjection (language, object, repository, submodule) builds its child projection with `(ROOT) getRoot()`. The cast exists because `getRoot()` has probably been declared on the base sub-projection node with a looser type than the class's `ROOT` parameter. Once the base exposes `getRoot()` as `ROOT`, every one of these casts becomes redundant, and I can drop it in all the generated classes: TreeEntryProjection, RefProjection, RefFragmentProjection, RepositoryFragmentProjection and the others. I still need to check how `getRoot()` is declared on the base. If it is not already typed as `ROOT`, the fix belongs there and in the code generator's templates, not in hand edits. Otherwise regeneration would bring the casts back.

I prefer tightening the type over adding `@SuppressWarnings("unchecked")`, because suppressing the warning hides the problem without removing the unchecked conversion. Runtime behaviour stays the same: the same instance is passed and the same entry goes into `getFields()`. A test should check two things. First, a nested projection built through these accessors returns the original root from `getRoot()`. Second, the generated sources compile without unchecked warnings, probably by asserting that the emitted code contains no `(ROOT)` cast.